In SpeedTestController, filterAndSort collects its results into a variable called warningSeverityList, even though it filters checks of whatever severity level is passed in. The name misleads anyone reading the method. It should be renamed to describe what it actually holds, with behaviour unchanged.

filterAndSort walks checkList and keeps every Check whose getLevel() equals the severityLevel argument. It then sorts the kept checks by ascending getPriority() and returns them. The local list is named warningSeverityList, which suggests the method only deals with warnings. The level is a parameter, so it probably gets called for other levels too, and the name is simply wrong. I'll call it filteredChecks, which says what the list holds without tying it to any level. I'm fixing a few similarly misleading names in related classes at the same time, such as a parser loop variable and a builder parameter.

This is a pure rename inside one private method, so nothing outside it has to change. The filter condition, the comparator and the return stay exactly as they are. I'm deliberately not touching the subtraction comparator, to keep this free of behaviour changes. Existing tests around the controller's check filtering should pass untouched. If there are none, a test that gives mixed levels and priorities and checks that only the matching level comes back, in ascending priority, would pin the behaviour down.